The all-hospital doctor visit-time screen no longer builds, because its navigation calls pass extras that the order and booking screens it opens no longer accept, or accept under other names. The registration-order screen no longer takes an address, the plus-order screen takes its hospital address under a different extra name, and the private-hospital visit-time screen exposes its consultant id differently and no longer takes a "must order" flag. Booking from this screen must again open the right next screen for each visit source type, member and non-member alike, with the data that screen expects.

This activity picks where to go by `selectedSlot.getVisitSrcType()`. Type 1 opens `ConfirmPlusOrderActivity_` when `memberStatus.getStatus() == 1`, and `ConfirmPayServiceFeePlusOrderActivity_` otherwise. Type 2 opens `ConfirmRegisterOrderV2Activity_` with hospital id, name, parsed price, doctor and slot. Type 3 opens `DoctorVisitTimeViaPrivateHospitalActivity_`. The type 2 route is built in two places: the click handler and `navigateToOrder`. The builder methods are probably generated from the target activities' extras. Those extras now differ: `address(...)` is gone from the register-order builder, the plus-order extra is now `address` instead of `hospitalAddress`, and the private-hospital builder offers `setConsultantId` and no `mustOrder`. The calls here no longer match.

The fix is to change only the call sites so they match the builders as they now stand, not to add the old extras back. The public-hospital visit-time screen is being changed the same way, so the two screens stay consistent. `ConfirmPayServiceFeePlusOrderActivity_` keeps `hospitalAddress(...)`; only the member branch changes. Dropping `mustOrder(true)` means the private-hospital screen loses that flag. I need to check how that screen decides whether ordering is required, so the flow from here still lands on ordering. Dropping the address from type 2 means the register-order screen must get its address another way, probably from the `visitTime` slot it already receives. That also needs checking.

Tests should cover each branch of both navigation paths:
- Type 1 with member status 1 starts the plus-order screen, carrying the hospital address under the renamed extra.
- Type 1 without member status 1 starts the service-fee screen.
- Type 2 starts the register-order screen with hospital id, name, price, doctor and slot. In `navigateToOrder` the hospital id comes from `hospitalAddress`; in the click handler it comes from `doctor`.
- Type 3 starts the private-hospital screen with the doctor's consultant id.